When a collage includes a photo that cannot be decoded, such as a truncated or corrupt JPEG in the camera folder, picking a different template should still work. All the selected photos should stay in their cells, and the editor should not fail. One bad file should not block the user from changing the layout.

Changing the template in the collage editor probably reloads each selected photo into the new layout. The decode path likely goes through BitmapFactory, which returns null for bytes it cannot parse and does not throw. I suspect some step after decoding assumes a bitmap exists. If so, a single unreadable file either ends the template switch with an exception or leaves that photo out of the cells. I still need to trace exactly where the null surfaces in the template-change code.

I could drop an unreadable photo from the collage quietly. I prefer to keep its path in its cell and skip only the drawing, because the user chose that photo and the cell count should match the template. To pin this down, the test overwrites the first camera file (p0.jpg) with three junk bytes and opens a four-photo collage. It then clicks the second entry in the template strip and waits for dialogs. Finally it asserts that cellPaths still returns four entries.